The request code used when opening the settings screen is named as if it concerned a colour choice, but that screen is the general preferences screen. The misleading name confuses anyone reading or extending the result handling. It should describe what it actually launches, consistently in both classes that declare it.

In RebootSchedulerActivity, the settings menu item starts the Preferences activity with startActivityForResult, passing a request code constant named reqCode_color with the value 2. Nothing about that launch relates to colour. It opens the whole settings screen, so the name is probably a leftover and misleads whoever reads the result handling. Preferences declares its own copy of the same constant, also set to 2, and that copy needs the same rename so the two stay matched.

I am renaming the constant to reqCode_settings in both classes and leaving the value at 2. The integer is what Android passes back when it delivers results, so any existing request-code check keeps working. I could make one class refer to the other's constant instead of keeping two copies, but that is a larger restructuring, so I am keeping this to a naming fix. Every other reference to the old name, including onActivityResult if it compares against it, still needs checking so the build does not break. A test should confirm that choosing the settings menu item still fires request code 2 and that returning from Preferences is handled as before.